The attendant step of the condition-of-service flow opens the preview-and-submit screen by itself when it shouldn't. After a successful Next, rotating the device or otherwise recreating this screen sends the user to preview again, and coming back can trigger it once more. Navigation should happen exactly once for each Next tap. It should still complete if the screen is recreated while the request is in flight. Duplicate preview screens confuse users and risk double submissions, so this needs fixing without changing how validation or errors appear.

Right now the view-state observer in CosAttendantActivity reacts to the success branch by dismissing the progress dialog, calling updateConditionOfService() and then navigateToPreviewAndSubmit(). Nothing records whether the user actually asked to move on. The view model's state stream probably replays its last value to a fresh observer, which is the usual behaviour of a sticky holder. So a recreated activity sees the old success state and navigates again. The observer is treating a one-off event as if it were persistent state.

The cleanest fix inside this file is a flag on the activity, isNextPending. next() sets it just before calling viewModel.next(name, phone ?: "", isPhoneValid). The success branch only updates the condition of service and navigates when the flag is set, and it clears the flag first. I considered wrapping the state in a consume-once event in CosAttendantViewModel, or having the view model reset its state after success. Both would touch the view model and its state type, and I want the fix kept in the activity. The existing ordering must stay: updateConditionOfService() still runs before navigateToPreviewAndSubmit(), because the same object travels in the intent.

The awkward case is the user tapping Next and then rotating before the result arrives. A plain field would be lost, the replayed success would be ignored, and the user would be stuck. So I save the flag in onSaveInstanceState and restore it in onCreate, defaulting to false when there is no saved bundle. A test should cover four things. A tap followed by success navigates exactly once. Recreating the activity after that success does not navigate again. Recreating while a request is pending still navigates once when success arrives. Validation and error states behave as they do now.